The notification alarm receiver still resolves its scheduler and coroutine scope through the old ServiceLookup locator and takes goAsyncInScope from the common package. These dependencies should come from the Koin container the app now uses, so the receiver keeps working once the old locator goes away.

Right now `AndroidNotificationScheduler$AlarmReceiver` lazily pulls an `AndroidNotificationScheduler` and a `CoroutineScope` from `ServiceLookup.get()`, with the type inferred from the property. It imports `goAsyncInScope` from `common`. A BroadcastReceiver is created by the system with a no-arg constructor, so I can't inject through the constructor. That is probably why the comment mentions the constructor and why the properties are resolved lazily. To keep that pattern I am going to use Koin's `GlobalContext.get().get()`, which infers the type the same way. The lazy delegates stay, so lookup still waits until first access in `onReceive`, after the application has started Koin.

`goAsyncInScope` now has to come from `app.inject.BuildConstants`. The boot receiver needs the same edit, and other callers of `ServiceLookup` probably do too. Both the scheduler and the CoroutineScope need Koin bindings; otherwise resolution fails at runtime. A test should check that both types resolve from the Koin graph and that `onReceive` goes through `goAsyncInScope`.